The parcel readers for our models, ArrEventInfo among them, keep each list's element count in a local with a meaningless numbered name: readInt2 through readInt7 here, and int$$0 or count$$0 elsewhere. Several lists sit in one method, so a reader can't tell which count belongs to actors, musicians, writers, voices, genres or directors without tracing every read back to its setter. That makes the read order hard to check and mistakes easy to miss. I want each count named after the list it sizes, across all the parcel readers, with no change in behaviour.

In ArrEventInfo$$Parcelable's read method, each list field follows the same pattern. It reads an int from the parcel and starts the target list as null. If the int is zero or more, it builds an ArrayList presized to that int and loops that many times, adding either ArrActor$$Parcelable.read(parcel, parcelContext) or parcel.readString(). It then passes the result to the matching setter. The counts are called readInt2, readInt3, readInt4, readInt5, readInt6 and readInt7. Nothing in those names ties a count to actorList, musicianList, writerList, voiceList, genreArray or directorList.

The problem is readability, not behaviour. Each block ends just before the setter call that finally tells you which field it fills. When I check that the read order matches the write order, or look at whether a count and its loop bound could drift apart, a numbered name gives me no help. The other parcel readers have the same issue under different schemes: int$$0, int$$3, int$$4 and count$$0 in BookMyShow, Data, MarketingAdsResponse, GiftVoucherResponse, ArrPaymentData and ArrVenue, and readInt2 through readInt8 in ArrDetails. So the fix needs to cover all of them, not just this file.

I'll rename each count to the list's variable name with "Size" added. That gives actorListSize, musicianListSize, writerListSize, voiceListSize, genreArraySize and directorListSize here, and arrVenuesSize, filterByCollectionsSize, arrDatesSize, dataSize, textfieldSize and so on in the other readers. Using the list's own variable name means the pair stays obvious even where two files share a field name, such as genreArray or arrDates. I could instead fold the repeated block into a shared helper that reads a length-prefixed actor list, since the code is clearly a repeated template. I'm not doing that now. A helper would change structure in many files that all follow the same convention, and I want this to be a pure rename that is trivial to review. If a helper is worth having later, it can come as its own change.

Edge cases are about keeping the semantics exactly as they are. In ArrEventInfo the test is count >= 0 before building the list, so -1, or any negative, leaves the list null, and 0 gives an empty list. The comment above the actor block describes the -1, 0 and n convention, and I leave it alone. ArrDetails, BookMyShow and the others apart from ArrPaymentData test count < 0 and set null in that branch. That is the same boundary from the other side, and I keep each file's form as it is. Each renamed local has to replace every use: the condition, the ArrayList or String[] capacity, and the loop bound. If one use is missed, the code fails to compile. The loop index i stays as it is, and the comments about identity sharing through parcelContext and the identity map stay untouched.

No other code depends on these locals, since they are method-scoped. The write side probably needs no change, but I should still check whether the writers use the same numbered naming, to decide whether they belong in the same sweep. The whole set of generated-style parcel files should compile after the rename.

For tests, a round-trip check on ArrEventInfo is worth having. It should write and read back a model with one list null, one empty and one populated, and confirm that null stays null and empty stays empty. It should also include one actor shared between directorList and writerList, and confirm it comes back as a single shared instance. Similar round trips for ArrDetails and ArrPaymentData would cover both forms of the condition. These should pass the same before and after the rename, which is the point.